On the undergraduate "mine" screen, the second and third count fields show each other's numbers. The accompany price also comes out wrong whenever the stored value is not a whole multiple of 100. Each count should appear in its own slot, and the monthly price should be accurate, because tutors read these figures to judge their income.

Two separate bugs sit in the view setup and the price display. In the method that looks up views, thirdCountView is bound to R.id.tv_second_count and secondCountView to R.id.tv_third_count. Any code that fills "the second count" therefore writes into the third slot, and the reverse. The fix is to bind each field to its matching id. It is better to correct the binding here than to swap the setText calls wherever the counts are filled, because that would keep the misleading names. I should still check the layout to confirm that tv_second_count really is the second column.

For the price, accompanyPriceText is parsed with Integer.parseInt and then divided by the int 100. That is integer division, so the fractional yuan is dropped before the value reaches accompanyPrice, which String.format with "%.0f" treats as a floating value. Dividing by 100.0 keeps the fraction, and the formatter can then round rather than truncate. For example, 150 cents becomes 1.5, which prints as 2 instead of 1. A non-numeric string would still throw, so that stays as it is. Tests should check that each count lands in its own TextView and that the price text comes out as expected for a value that is not a multiple of 100.